The share code picks a social platform and reports share analytics using bare integers: 3 for WeChat, 4 for WeChat Moments, up to 11 for Douban, and 0, 1 and 2 for SMS, MMS and email. Only a comment explains what each number means, and other parts of the app probably use the same codes. That makes it easy to wire a platform to the wrong number or break analytics without noticing. The codes should have one named, shared definition that this code uses. Behaviour and the numbers sent to analytics must stay exactly the same.

Today the platform dispatch in the share method is a chain of `shareaction == N` tests. Each branch picks a `SHARE_MEDIA` value and, for Tencent Weibo, QZone, QQ, both WeChat targets and YiXin, builds platform-specific content. The only key to the numbering is a comment: 3 WeChat, 4 Moments, 5 Tencent Weibo, 6 QQ, 7 QZone, 8 Sina, 9 Renren, 10 YiXin, 11 Douban. After the chain, a negated compound condition excludes 10, 5, 7, 6, 3 and 4, so that only the remaining platforms get the generic `shareMessage` and music. Separately, the SMS, MMS and email helpers call `GlobalFunc.MobClickEventShareDetail` with channel 0, 1 or 2. Another comment says index 0 is SMS, 1 MMS and 2 email. The CRBT SMS path calls `MobClickEventShareDetail_crbt(ctx, 0, 0)`.

The problem is that these numbers are a shared vocabulary that nothing enforces. The caller that produces `shareaction` and the analytics code that consumes the channel index probably use the same values elsewhere. A typo here would silently send content to the wrong platform or log the wrong channel. I want every use in this class to go through named constants, so the meaning is visible where the value is used.

I'm putting the constants on `RingNetI` rather than as private statics in `RingItemOper`. The codes look like part of the app's network and analytics contract, not something local to this class, and one definition lets other callers refer to the same names. I'm not switching to an enum. `MobClickEventShareDetail` and the `shareaction` parameter are plain ints, and an enum would force signature changes and conversions at every boundary for no behavioural gain. Int constants keep the values identical and the change mechanical.

The main risk is value drift. Each constant must equal the literal it replaces: `SHARE_WX_SESSION` 3, `SHARE_WX_TIMELINE` 4, `SHARE_TENCENTWEIBO` 5, `SHARE_QQ_BUDDY` 6, `SHARE_QZONE` 7, `SHARE_SINAWEIBO` 8, `SHARE_RENREN` 9, `SHARE_YIXIN` 10, `SHARE_DOUBAN` 11, `SHARE_SMS` 0, `SHARE_MMS` 1, `SHARE_EMAIL` 2. I still need to confirm that in `RingNetI` itself. The SMS, MMS and email values share a number space with the platform codes, so they must not collide with 3 to 11. The negated condition needs care: it must still exclude exactly YiXin, Tencent Weibo, QZone, QQ and both WeChat codes, with the grouping kept, or Sina, Renren and Douban lose their generic content. In the CRBT call, the first `0` is an id, not a channel, so only the second argument becomes `SHARE_SMS`.

Beyond this class, I'll add the import of `symetor.net.RingNetI`. Then I'll search the rest of the project for other literal share codes, such as the menu or dialog that sets `shareaction` and the analytics helpers in `GlobalFunc`, and switch them to the same names so both sides of the contract agree. I'll leave the existing comments that explain when analytics fire alone. They describe timing, not numbering.

A test should fix each constant's numeric value, so that a future edit to `RingNetI` breaks loudly instead of changing what analytics records. Ideally it also checks that each `shareaction` code still maps to the same `SHARE_MEDIA`. It should also check that only Sina, Renren and Douban fall into the generic-content branch.